The GET helper in HttpClientUtil uses two confusing local variable names: the response body is held in `resuString`, a clipped spelling, and the HTTP status is held in `StatusCode`, which is capitalised like a type. This makes the method harder to read and does not follow Java naming conventions. Rename both locals to clear, conventional camelCase names. The method's behaviour and return value must stay exactly the same.

The method builds an `HttpGet`, attaches the cookie store to the client and context, and executes it. It keeps the updated cookie store, then switches on the status code. On `SC_OK` it reads the entity into the result string. For `SC_NOT_FOUND`, `SC_INTERNAL_SERVER_ERROR` and any other code it leaves the string empty. The three catch blocks each print the stack trace and reset the string to empty, and the method returns it. Nothing here is broken. The problem is naming only: `resuString` looks like a typo for "result", and `StatusCode` breaks lowerCamelCase for locals and reads like a class or constant.

I'll rename `resuString` to `resultString` and `StatusCode` to `statusCode`. I could restructure the switch, since three branches all just assign an empty string, but that would mix cleanup with a rename and make the change harder to review. I'm keeping it to the rename. Both variables are locals, so nothing outside the method is affected, and no signatures change. The one risk is missing an occurrence: the initial value, the switch branches, the catch blocks and the return all need renaming, or the method won't compile. A quick test of behaviour could check that a 200 returns the body and that non-200 codes or exceptions return an empty string.